Shared styling values such as list padding, corner shapes and the number text style are read from the connect screen, even by unrelated screens like deploy panels, pickers and device keys. The wanted outcome is one common source of these values, so screens share them without depending on the connect screen.

Right now DeviceKeysSection builds its list with padding taken from ConnectScreen.contentPadding, and other composables do the same with ConnectScreen.listPadding, buttonShape, shape, cornerShape, alignment, getCornerShape() and numberStyle. They look like copies of the same few values under different names. Every screen then depends on ConnectScreen for basic styling, and the duplicates can drift apart. I want one shared holder, UiComponents, with defaultPadding, cornerShape, getCornerShape() and textStyle, and every caller reading from it.

In this file only the contentPadding read changes. The 10-unit arrangement and the recomposition-key logic stay as they are. Because contentPadding and listPadding both become defaultPadding, I need to confirm they held equal values. The same goes for buttonShape, shape and alignment becoming cornerShape. If they differed, the spacing or shape would change on screen. A screenshot or layout test should pin the padding and corner shape of these lists and buttons. Any remaining references to ConnectScreen still need a search.